Every Oracle DAO in the siges package has its own copy of the same JDBC code. Each one gets a SIGES connection, prepares the statement, binds the parameters, maps the rows and closes everything in a finally block. The copies are long and hard to maintain, and they can drift apart. The query helpers in CicloOracleHome should rely on one common way of running SIGES queries, and they must return the same results as today.

Right now the private findList in CicloOracleHome opens a connection through SigesNetDataUtil.getSigesConnection(). It prepares the query, binds each vararg with setObject at position i + 1, and maps the result set with curListRowsData into CicloData. Then it closes the statement and the connection, and any Throwable thrown while closing is swallowed. The sibling Oracle homes repeat this block with small variations. So I want them all to call one shared routine, findSigesList(query, params, class), and take findSigesLong from the same place for counts. Keeping a local copy would only carry the duplication forward.

The method signature stays as it is, so the callers inside the class do not change. The varargs become a list through Arrays.asList(params). With no params that gives an empty list, which should bind nothing, as the old loop did. Binding order must stay positional. The imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil become unused and go. A test should check that a parameterised cycle lookup returns the same rows as before. It should also run a query with no parameters. Whether the shared helper still closes resources when the query fails needs a look.